Several device-control wrappers in PlayBackControler store the native call's result in a throwaway local and then return it. This adds noise to simple pass-through methods. They should return the result directly, with behaviour unchanged, so the class is easier to read and maintain.

Right now restartDevice, getDevNetInfo and getDevVersionInfo each call into fb and assign the int to a local named ret, then return it on the next line. restartDevice calls P2PDevSystemControl with code 1007, getDevNetInfo calls GetP2PDevConfig with 305, and getDevVersionInfo calls P2PDevSystemControl with 1012. The local adds nothing: it isn't logged, checked or transformed. Returning the call expression directly keeps the same arguments, the same return type and the same order of evaluation, so callers see identical results.

I'm only touching these three pure pass-throughs. Any wrapper that actually inspects ret or does extra work around it should keep its local. Because this is a behaviour-preserving cleanup, there is no new logic to test. An existing test, if there is one, would only need to confirm that each method still forwards the device id and its command code and returns fb's value unchanged.